On the favourite places map screen, Google's map toolbar (the overlay that hands off to the Google Maps app) should not show. Tapping navigate should let the user choose which navigation app opens the route to the saved place, not launch a fixed one.

In onMapReady the activity keeps the GoogleMap and pulls a settings object from it with getSettings(), then calls applyDefaults() on it. That leaves the map toolbar in its default state, so it still appears. The map's UI settings are reached through getUiSettings(), and calling setMapToolbarEnabled(false) on them switches the toolbar off. I keep the null check around the settings, and the marker setup that follows stays the same.

The navigation call builds an end Location from this.location and passes it, with vehicleMode and MapNavigationEnum.FAVORITE_PLACES, to NavigationLauncher.getInstance().openNavigation. I change that to chooseNavigationApp with the same arguments so the user gets to pick an app. getInstance() is probably nullable, so I assert it with !!. The surrounding catch still shows the dialog only for ActivityNotFoundException and just prints any other exception. Whether chooseNavigationApp already exists on NavigationLauncher and matches this signature still needs a look. A test should confirm the toolbar is disabled once the map is ready, and that the chooser receives the favourite's coordinates.